The station code in this player class checks strings through helpers with unclear names such as `i.a.a.b.f_2.a` and `f_2.c`. No reader can tell whether a check means blank or empty. Other fragments use the same helpers. These checks should read as the standard Apache Commons Lang `StringUtils` calls they stand for, and each station check must accept and reject exactly the same strings as it does today.

Three checks in this class use the unclear helper. In `addStation`, `f_2.c` guards `stationId`, `categoryName` and `getUserId()`, and all three must pass before `hasStation` and the data-source call run. In `removeStation`, `!f_2.a(stationId)` guards the removal. In station playback, `f_2.a` on `selectedStation.getCategory()` chooses between `fetchStationTracks` and `fetchRadioTracks`. Across the sibling fragments, `a` matches `isBlank`, `b` matches `isEmpty` and `c` matches `isNotBlank`. So `addStation` becomes `isNotBlank` and `removeStation` becomes `!isBlank`. I use the fully qualified `org.apache.commons.lang3.StringUtils` rather than writing a local helper, to match the other files and keep the edits small.

The category branch still needs a look. The rename targets `StringUtils.a`, which is not a clear name, so I need to confirm it compiles and behaves as `isBlank`. Whitespace is the main edge case. A station ID or category made only of spaces must still be treated as blank, not just as non-empty. Tests should cover null, empty and whitespace-only values for each argument of `addStation` and for `removeStation`. They should also check which fetch path a blank category and a non-blank category take.